The in-app rendering classes hardcode the SDK version into their log tags, for example "InApp_10.0.0_RatingWidget". They also compare templateType against raw strings such as "NON_INTRUSIVE" and "POP_UP". These drift on every release and invite typos. Tags and template-type checks should come from one shared source of truth, and behaviour should not change.

Today RatingWidget builds its tag as the literal "InApp_10.0.0_RatingWidget". Its dimension logic subtracts toExclude.width only when widgetBuilderMeta.payload.templateType equals the string "NON_INTRUSIVE". The same pattern repeats in TextWidget, ButtonWidget, WidgetFactory, NativeViewEngine and ResizeableNudgeBuilder, where the comparisons cover "NON_INTRUSIVE" and "POP_UP". When the version bumps, every tag has to be edited by hand, and a misspelled template literal fails silently and simply takes the wrong branch. I'll use the shared MODULE_TAG prefix and named template-type constants in com.moengage.inapp.internal.

I'll keep each tag's class-name suffix and only swap the prefix. I still need to check that MODULE_TAG ends in the separator the old tags used, so log output stays consistent. The constant values must equal the old literals exactly so the width-exclusion and gravity branches behave the same. In the neighbouring files I'll also replace the magic log level 1 with Logger.ERROR, which needs a look to confirm it equals 1. A test should pin down that a NON_INTRUSIVE payload still subtracts the excluded width (600 minus 120 gives 480) and that other template types leave the width unchanged.